On the sleep routine settings screen, the label for the chosen sleep-aid sound does not always match the name the sound list shows for the same sound. For example, picking a sound from the list can leave a different name, such as wind instead of rain, on the settings row. The label should show exactly the name the user picked in the list, so both screens agree.

Right now the settings activity turns `soundCode` into a label with a switch. "0000" is the random entry, and the other codes map to the `ambient_sound_*` strings: noise, rain, ocean, campfire, river, cicada, and wind and bird for the paired codes "0007"/"0010" and "0008"/"0011". The sound list labels the same codes with the `sound_name*` strings, and the two sets disagree. The paired codes are the clearest case: the list treats them as rain and birdsong, while this screen says wind and bird. So the cause is that the same code is named from two separate tables.

I'll keep the switch and point every case at the string the list uses for that code. I'll also fix the comment about the paired codes so it says rain and birdsong. Sharing one lookup with the list would stop this from drifting again, and I may still do that. For now, remapping the strings is the smallest correct fix. Some behaviour stays as it is: an empty code still clears the label early, "0000" still shows the random item name, and codes that are not listed, such as "0009", still leave it blank. Before I drop any of the `ambient_sound_*` strings, I need to check whether anything else still uses them. A test should pick a sound in the list, come back to the settings screen, and assert that the label equals that list entry's name. It should cover at least one of the paired codes.